Several LoginService methods are named for things they don't do. For example, loginWithCode actually sends a change-password request and loginWithType registers a user. Callers like AuthPresenter become hard to read and easy to misuse. I want each method named after the request it really makes, with no change in behaviour.

Right now AuthPresenter.register goes through loginWithTicket, and the implementation of that fires ApiClient.loginThirdParty. AuthPresenter.autoLogin goes through LoginService.autoLogin. Elsewhere, loginWithCode wraps changePassword and loginWithType wraps registerUser. Each implementation's own comment already says which first request it makes. The names are the only thing wrong, so I'm renaming rather than adding new wrappers beside the old ones. Keeping both would leave the misleading names alive. The new names follow those first requests: resetPassword, register, loginThirdParty and registerByThirdParty. The implementation parameters are renamed the same way.

Every caller has to follow. In this file, register moves to loginThirdParty and autoLogin moves to registerByThirdParty, with the same arguments in the same order. The same applies in RegisterPresenter, ProfilePresenter and the TestAccounts helper. I'm not reordering any arguments.

Some call sites don't match the new parameter names. AuthPresenter passes username and password where the names are now platform and uid. ProfilePresenter passes m, code and imgId into password, nick and sex. Both still need a separate look.

A test should pin down that each renamed method issues the same request as before.